The sleep quality calculation is hard to read because its local names mislead. The value called regularityScore also includes the duration points, and totalRecords holds only the finished records, not all of them. Rename these locals so each name matches what it holds. Scoring must stay exactly the same, so future edits to the sleep quality formula are less error-prone.

In calculateSleepQuality, regularityScore is built as durationScore plus a regularity band taken from the variance (30 below 2.0, 25 below 4.0, and so on). The comment above it already says this is a running total of 20..60. Because of the name, a reader can easily think it holds only the regularity part. That reader might add durationScore again in the return, or confuse it with the separate calculateRegularityScore function. Likewise, totalRecords is recentRecords filtered to those with a non-null endDate, and it feeds avgRecordDuration. So "total" is wrong, and it hides that unfinished sleeps are left out.

I'm renaming them to durationAndRegularityScore and finishedRecords. I'm choosing renames over splitting the sum into separate duration and regularity variables because that keeps the arithmetic and the return expression unchanged. The empty-list guard on finishedRecords still yields 0L, and the final coerceIn(0, 100) is also unchanged. There is no behaviour change. A test should therefore pin the existing outputs: a fixed set of records with known variance and a known average duration, including one unfinished record, must give the same score before and after. A related home screen change (next to lastFeeding, todayOz to todayMl, and the temperature fallback from 40.0 to model.entryTargetTemp) goes alongside this one.